The pause ad sometimes fails to show after an asynchronous ad load finishes, or shows when the player isn't actually paused. The view's cached play state can disagree with the player's real state. The check should reflect the player's current state, so the ad appears only while playback is paused.

Right now ComponentPauseView keeps its own mPlayState field, which it updates only in onPlayStateChanged. The async ad callback compares that field against BaseVideoView.STATE_PAUSED and returns early if they differ. This copy goes stale whenever a state change doesn't reach this component, probably around attach or reuse. When it is stale, the callback decides on wrong data. The control wrapper already knows the live state, so I'll ask mControlWrapper.getPlayState() directly and drop the field altogether. I prefer that to trying to keep the copy in sync, because it leaves a single source of truth.

The wrapper can be null if the component is detached before the callback fires. I'll treat null as "not paused" and return, next to the existing context-validity guard. The switch in onPlayStateChanged, which sets visibility, stays as it is. A test should pin down two cases: an ad load that completes while the wrapper reports paused shows the ad, and one that completes after resume or detach does not.